The analytics manager misbehaves in three ways. It crashes on initialization when the app's manifest has no metadata bundle at all, instead of simply leaving reporting off. Asking whether stored events exist never answers when reporting is off, so callers can wait forever. Each sync spins up a fresh thread that is never shut down. All three should be fixed so the manager fails quietly and answers reliably.

In the constructor I read `ai.metaData` and call `getBoolean` on it directly. When the manifest declares no meta-data entries, that field is null, so this throws a NullPointerException. The surrounding try only catches `NameNotFoundException`, so the exception escapes. I'd rather not widen the catch, because that could hide unrelated bugs. Falling back to `Bundle.EMPTY` makes both flags default to false, which is the same outcome as a missing package. I'll update the constructor's doc comment to mention missing metadata as well. The test should clear the shadowed package's `applicationInfo.metaData`, re-run `initialize`, call `saveEvent`, and assert that no rows land in either event table.

`hasStoredEvents` only touches the callback inside the `reportingEnabled` branch, so when reporting is off the caller is never answered. Since nothing is stored or sent in that state, replying `false` immediately is the honest answer, and it keeps callers from hanging. `syncStoredEvents` calls `Executors.newSingleThreadExecutor()` on every invocation and never shuts it down, which probably leaks a thread per sync. The manager already has an `executor` field, so I'll run `loadStoredEvents` there. This also orders sync loads with the manager's other background work, which a throwaway executor would not do.